The room record-audio sheet no longer builds against the current modules. The recording content component it embeds has moved. The primary send button is now only reachable as a plain Java-style entry point. The theme colours it reads are raw values rather than Compose colours.

The sheet should compile again and behave exactly as before:
- The delete button appears only once a take exists, and send is enabled only then.
- Sending hands over the recorded file path before the sheet closes.
- Divider, border and text keep their theme colours.
- Java callers still find the sheet under its usual facade class name.

Today the sheet imports RecordAudioSheetContent from audiosheet and PrimaryButton from app.init.component. It calls PrimaryButton as an ordinary composable with a trailing lambda. It passes AppColors.border and AppColors.text straight into Divider, border and the h1 text style copies. It computes hasRecorded with AudioStatus.run around a listOf of RECORDED, PLAY_AUDIO and STOP_AUDIO. Each of these assumes a Kotlin-shaped API that the surrounding modules no longer provide.

The colours are the simplest case. AppColors values are probably raw packed numbers now. Another screen already builds its colours as Color(theme.AppColors.BACKGROUND.toULong()), so I wrap border and text the same way at each use. AppColors.primary still goes into PrimaryButton unwrapped. That should match what the button's parameter expects, but it still needs a look. For hasRecorded, the run-scoped shorthand only works if the entries resolve as members of the receiver. I name AudioStatus.RECORDED, PLAY_AUDIO and STOP_AUDIO explicitly. This keeps the same three states and does not depend on how the enum is declared.

The recording content now lives at app.audio.ui.MicView. I could rename the call site, but an import alias keeping the name RecordAudioSheetContent leaves the body untouched and the diff small. The getter/setter contract for status still has to match MicView's parameters, and I need to confirm that.

PrimaryButton is the awkward one. It is exposed as a static on PrimaryButtonKt that takes the composer explicitly, so the Compose plugin won't inject one. I call PrimaryButtonKt.PrimaryButton with four pieces:
- the Modifier wrapped in a1.i_2.of;
- the click handler as an explicit lambda argument;
- p0.h_2.of(currentComposer) for the composer;
- 0 for the changed flags and 0 for the default mask.

The wrapper names a1.i_2 and p0.h_2 are unclear, but they are what the signature asks for. Passing 0 for changed means no stability hints, so the button may recompose more than strictly needed. That is acceptable for a single button. A default mask of 0 is right because every parameter is supplied. Separately, the file gets a JvmName of RoomRecordAudioSheetKt, so Java-side references keep resolving.

The ordering inside the send handler must stay the same. sendAudioComment(audioFilePath) runs before closeSheet(), because closing disposes the sheet and releases the recorder while the file is kept. Other callers of the moved components, and other screens reading AppColors directly, probably need the same treatment. A nearby file is already adapting the share sheet this way, and I'll check the rest.

A test should pin down a few things:
- hasRecorded is true for RECORDED, PLAY_AUDIO and STOP_AUDIO and false otherwise, including START_RECORD after a delete.
- The send button is enabled only then.
- Clicking it invokes sendAudioComment with the current path before closeSheet.
- A screenshot or semantics check confirms the divider, border and text colours equal the theme values.